The benefit detail view holders no longer build cleanly against the current base view holder and view lookup API. Their lazily looked-up views are declared non-null, but the lookup they rely on is now seen as possibly returning null, so the compiler rejects them. BcBenefitDetailNewViewHolder also cannot reach its own layout binding with its real type. I want the holder to compile again, keep every view it shows, and behave at runtime exactly as before. A missing view should still fail loudly, and code using the holder's binding should see it with its real type.

BcBenefitDetailNewViewHolder inflates BenefitDetailBinding2 in its constructor and passes it to BaseViewHolder. It then looks up about a dozen views by hand through `by lazy` properties: backgroundImageView, logoImageView, the title and discount text views, the benefit guide, period, available-store and notice info views, the min-amount, condition and onetime text views, multiTimeView, endLayout and tvEndContents. Each property declares a non-null type and calls `itemView.findViewById(R.id.…)` with no type argument, so the result type is inferred from the declared property type.

That inference only compiles if the lookup returns a type Kotlin accepts as non-null. Once findViewById is treated as nullable, each lazy block returns `T?` into a property typed `T`, and compilation fails. The other holders in the project fail the same way: BcBenefitDetailViewHolder, BenefitCustomViewHolder and ReserveLogViewHolder. The base class probably also now exposes `binding` as a general binding type. Any use of BenefitDetailBinding2-specific fields through it would then need a cast at each call site.

For the views, I add an explicit type argument and `!!` in every lazy block. Making the properties nullable would push `?.` or null checks into every bind method. Moving all the views onto binding fields would change far more of the file than needed, and the lookups are spread across several holders. With `!!` each property keeps its non-null type, and a missing id still fails on first access with a plain NullPointerException. A null there was never a valid state, so this only makes an existing failure explicit. I also write out the type argument because `!!` removes the expected-type context the call used for inference. For the binding, I override `binding` in this holder with a getter that casts `super.binding` to BenefitDetailBinding2. The constructor always inflates that class, so the cast cannot fail for this holder.

The same mechanical change is needed in the other holders. ReserveLogViewHolder also switches from `getContext()` to the `context` property. Its call to CommonTransactionUtil.buildPointLogByMode now passes the log under the named argument `pointTxLogData`, which has to match that function's parameter name. I still need to check the remaining holders that extend BaseViewHolder for the same patterns. I also need to confirm that no caller depends on the old `binding` type in a way the override's narrower type would break.

A test should create BcBenefitDetailNewViewHolder with a real parent ViewGroup and check three things. First, `binding` is a BenefitDetailBinding2. Second, binding a sample benefit fills the title, discount and info views without throwing. Third, endLayout stays hidden when the last-row position is 0, as the existing comment describes. One more case is worth pinning down: an inflated layout that lacks one of these ids should fail on first access to that property, not silently later.